When several toasts are queued in quick succession, later ones come too late, and the wait keeps growing with each toast queued. Three toasts queued one second apart should appear three seconds apart, but the third one lags well behind. Each queued toast should appear three seconds after the one before it. A toast queued when nothing is waiting should still appear at once. This matters because the pauses between messages grow for no reason and a message can come long after the action that caused it.

All three enqueue paths in ToastQueue compute the delay as Math.max(0, queuedDelay - (currentTime - lastShownTime)) and then set lastShownTime to the enqueue time. queuedDelay grows by 3_000 on every enqueue, so it is a running total for the whole pending queue. The code subtracts only the time since the most recent enqueue, not the time since that toast's slot began. For example, with enqueues at 0, 1000 and 2000, the second toast is due at 3000, which is correct. The third gets 6000 - 1000 = 5000 and lands at 7000 instead of 6000. The error grows with every toast added while others are pending. The root cause is that lastShownTime holds the enqueue moment, not the moment the toast will actually show.

I want lastShownTime to mean the due time of the last scheduled toast, so I set it to currentTime + showDelay. The next toast then waits until lastShownTime + 3_000, clamped at zero. queuedDelay is now only a flag for whether anything is pending. When it is zero, the toast shows immediately, so a stale lastShownTime after an idle period cannot delay it. How queuedDelay is brought back down, probably in the posted Runnable, still needs a look to confirm it reaches zero once the queue drains.

The forced branches in showAlert and the third method keep showDelay at 0, and lastShownTime becomes now. Toasts queued after a forced one therefore follow three seconds after it, which seems right. The second method has no forced shortcut and uses the same formula. Tests should check that rapid enqueues land at 0, 3000 and 6000, that an enqueue after the queue drains shows at once, and that a toast queued after a forced one waits 3000.